Fragment call sites cast the result of getBinding() to a concrete binding class (here ProgressListBinding) before reaching views like progressBottom. These casts are redundant noise and can go stale if a fragment's binding type changes. The call sites should use the binding directly, with the correct type already known.

In the loading observer inside CommentMenuFunction, both branches currently cast fragment.getBinding() to ProgressListBinding just to read progressBottom, then show or hide it through AppUtilsKt. That cast only exists because getBinding() probably returns a base or raw type instead of the fragment's own binding class. Once the base fragment exposes a typed binding, presumably through a generic parameter, each fragment's getBinding() already returns its own binding, so the cast does nothing. I drop it here and also drop the ProgressListBinding import, which nothing else in the file uses.

I prefer typing the accessor over keeping the casts and just tidying them, because a wrong cast fails only at runtime, while a wrong field access on a typed binding fails to compile. Other call sites follow the same pattern, such as TabSelectionHandler, EventSearchUpdater and DispatchLambda, and I change them the same way. Behaviour stays the same. The progress bar is still shown when loading is true and hidden when it is false. A test should pin exactly that toggle.